When the device language uses a comma as the decimal separator (for example German or French), the electricity payment sends its amount as "12,50" rather than "12.50". The backend probably rejects or misreads that value. The amount in the payment payload should always use a dot, whatever the user's locale.

In the electricity order flow, the fragment stores the order id and builds a DecimalFormat with the pattern "0.00". It uses that to format the amount before placing it in the PaymentPayload. DecimalFormat built from a bare pattern takes its symbols from the default locale. So on devices set to a comma-decimal locale, the payload gets a comma, and possibly other locale digits or symbols too. This string is a wire value, not text shown to the user, so it needs to be the same on every device.

I'll pass DecimalFormatSymbols for Locale.US into the constructor. That keeps the existing pattern and rounding and only changes the symbols, including the separator. That means importing DecimalFormatSymbols and Locale. Other places that format amounts for the API may have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, format an amount such as 12.5, and confirm the result is "12.50".